The MTU negotiation in BluetoothClient uses a bare literal 5 for the ATT header overhead, once when building the MTU request and once when computing the usable size. Give that overhead one named value shared by both places, so the two cannot drift apart and the intent is clear.

Right now the MTU request is Client.maximumMTUInBytes plus 5. The onMtuChanged-style callback caps the granted MTU to that requested maximum, then subtracts 5 again to get currentUsableMtu. The comments explain that the 5 is ATT overhead, but the code only has the raw number in two unrelated expressions. If someone changes one of them, the request and the usable payload stop matching, and the usable MTU ends up off by the difference. I want one named value, Bluetooth.ATT_HEADER_SIZE_IN_BYTES, used in both expressions. It fits next to other Bluetooth-level definitions better than a private local in this class. I still need to check that Bluetooth is the right home for it and that it is exactly 5.

Behavior must not change. With maximumMTUInBytes at 180, the request should still be 185. A grant of 247 should give 180 usable, and a grant of 100 should give 95. The initial 20 returned by maximumATTPayloadSize() before the callback runs is unaffected. A test should check these numbers and show that request minus header equals the usable cap. The existing comments mention "5 bytes", and they stay accurate as long as the value is 5.